The coupon entries in the live-room coupon list drop the spend threshold and the face value that the server sends. The coupon UI cannot show "spend X, save Y" or check a coupon against an order total. Each coupon needs to carry both values so they can be displayed and used.

The inner coupon bean in CouponListBean has ticket_id, ticket_price, is_vip_ticket, self_discount and live_style, each with a plain getter and setter. Fields it does not declare are probably ignored by the JSON mapping, so the server's price limit and value never reach the app. The fix is to add price_limit and value next to self_discount, typed as String to match self_discount. The names must match the JSON keys, because the bean relies on field-name mapping with no annotations.

I am not parsing them into numbers here. The server might send empty strings or decimals, so callers should parse them and handle null when a coupon has no threshold. Whatever renders the coupons, probably alongside the new payment views, still needs a look. A test should deserialize a sample coupon payload and check that both fields come through, and that they are null when the keys are absent.